When the user presses back on the main menu, the view manager finishes. If the launcher then opens the app again while the process is still alive, the new view manager comes up without the start's pages, because the controller has already started and does nothing for it. A relaunch in the same process should show the menu again, exactly as the first start built it.

Today the view manager calls startController only when the controller has not started yet. On a second view manager in the same process the state is already STARTED, so nothing rebuilds the pages. The start put those pages up by pushing outcomes through handleOutcome, which queues them on the single-thread outcomeQueue. Rather than trying to rebuild the page stack directly or reset the whole controller back to a fresh state, I want to remember the outcomes the start handled, in order, and handle them again for a later view manager. That reuses the normal outcome path, so dialogs and pages come back as they were first built. Before replaying I clear shownDialogs, because it records dialogs shown since the last reset and those belong to the finished view manager.

Only the start's outcomes should be recorded. The start runs on the UI thread while applicationState is STARTING, but other threads may call handleOutcome in that window, so I record only when the state is STARTING and the current looper is the main looper. The view manager then needs a branch that calls the new restart path when the state is STARTED. The test should launch, press back on the menu, assert the activity is finishing, destroy it, launch again, and expect exactly one page, main_menu.